The JSON configuration parser has to feed the shared UI configuration that both the older SDK and the current one read. Right now it doesn't. It calls Gson through methods with unclear names instead of the standard `entrySet`, `getAsDouble` and `getAsJsonObject`. It sets a generic base path where the shared configuration expects an image base path. It also passes text-style stroke values in an order the shared setter does not take. The parser should compile against the shared configuration and apply every setting correctly, so custom UI themes (images, aspect ratios, fonts and strokes) look as written.

Today `JsonConfigurationParser` reads the root object for "assets-base-path", "elements" and "text-styles" and pushes what it finds into a static `configuration`. For each element it walks the entries through `elementJson.a()`. Aspect ratios are either a "w:h" string split into a float, or a number read with `aspectRatio.d()`. Text styles are fetched with `.e(key)`. The purpose of those single-letter methods is unclear, and they are not the Gson API I want this code to depend on. I'll use `entrySet()`, `getAsDouble()` and `getAsJsonObject(key)`, which say plainly what each call does. That way the parser works against the ordinary Gson library the rest of the code already uses through `JsonObject`.

The main need is the move to `im.getsocial.sdk.UI.Configuration`. Other classes now import it in place of `im.getsocial.sdk.core.configuration.Configuration`, and `Utilities.getConfiguration()` picks whichever SDK has a context. The parser must target that same type. It also has to match that type's API. The base path is the image base path, so the call becomes `setBasePathForImages`. For text styles, the shared `setTextStyle` probably takes the two stroke offsets before the stroke size. Both overloads, the font-path one and the `Typeface` one, need reordering. If only one were fixed, fonts given as files (any name containing a dot) would behave differently from family names.

I'm adapting the parser rather than adding compatibility shims on the configuration side. Shims would keep two method names alive for the same thing. The ordering fix is especially worth getting right because the stroke parameters are likely all floats. A wrong order may compile and then silently swap size and offsets at runtime. I also need to check every other caller of `setTextStyle` and `setBasePath` across the project, since other files move to the shared type as well.

A test should parse a JSON theme whose text style has distinct stroke size, offset X and offset Y values. It should assert that each one lands in the right field, for both a dotted font path and a plain family name. It should also confirm that "assets-base-path" reaches the image base path. Aspect ratio needs two cases: a "16:9" string and a bare number. Finally, element properties should be iterated and stored under their "element.property" keys.